The my-page screen attaches its two-view child fragment through an unclear call, `g(it, R.id.content_fragment)`, instead of a plain fragment transaction. It should simply replace whatever sits in the content container. The child's first/second webview fragments and its binding should also be reachable as plain fields by other code in the module.

Today `YLMypageFragment` builds `YLMypageTwoViewFragment`, gives it the same arguments bundle, and inside `parentFragmentManager.commit` calls `g(it, R.id.content_fragment)`. I can't tell what that helper does from its name, and the argument order is the reverse of the standard API. I'll use `replace(R.id.content_fragment, it)` rather than `add`. `replace` says plainly that the two-view fragment becomes the only fragment in that container. `add` could stack a second copy over an earlier one if the screen is rebuilt. I keep the `twoViewFragment` assignment as it is.

In the child, `firstFragment` and `secondFragment` get `@JvmField`, so callers read real fields rather than accessors. `binding` is private today and nothing outside can reach it. It becomes `internal` with `@JvmField`, which opens it to the module without adding it to the Kotlin-facing public API. `needChangeBrightness` stays an ordinary property. The callers that need these fields, probably Java ones, still need a look. A test should check that after the commit the container holds exactly this fragment and that its arguments match the parent's.